The scan screen (扫一扫) opened from the home screen's scan icon never uses the camera. All it can do is decode a bitmap handed to it directly, so on a device a user just sees a title bar and can never scan anything. It should show the back camera's live preview, decode frames as they arrive, and return a QR code's text to the caller the same way as now. It also needs to ask for camera permission. If the user refuses, the screen should close with the app's usual permission tip and send nothing back.

At present CaptureActivity is a small screen with a title and a public onPreviewFrame(Bitmap). That method decodes a bitmap with zxing core through an RGB luminance source and, when it finds a QR code, finishes with RESULT_OK and the text in "result_string". Nothing ever opens the camera, so the method is only reachable from tests. The existing CaptureActivityTest drives it that way: one blank 200×200 frame leaves the screen open, and a generated code image closes it with the link. That test depends on a path that no longer exists once real preview frames arrive as byte arrays.

I am making the activity a SurfaceHolder.Callback and a Camera.PreviewCallback. It will bind a SurfaceView, sv_preview, open the camera only after the permission is granted and the surface exists, release the camera on pause and when the surface is destroyed, and decode each frame with PlanarYUVLuminanceSource. For the permission I use the base class's requestPermission together with the onPermissionsGranted and onPermissionsDenied hooks, which route through PermissionActivity. I choose that over calling the framework permission API directly so the prompt and the refusal tip match the rest of the app. On denial I show PermissionUtil.PERMISSION_TIP through UiHelp.makeToast and finish without setting a result.

The edge cases come from the lifecycle. onResume and surfaceCreated both call openCamera, so it has to be a no-op until the permission is granted and a holder is present, and it must not open a second camera. A frame that holds no code has to leave the screen open and keep the preview running. Denial must not leave a camera open.

The old success test cannot stay in this class because the bitmap entry point goes away. The scanning path moves to QrCodeJobsTest. Its scan helper now grants CAMERA, walks through PermissionActivity, and feeds an empty 8×8 frame before the real code so the first frame is shown not to close the scanner. This file then pins the refusal path. The test builds home, starts the scanner for request 43, takes the PermissionActivity intent the scanner launches, and has it report PERMISSION_DENIED for CAMERA with PermissionUtil.DEFAULT_INT. It then delivers that result back to the scanner. The assertions are that the scanner is finishing, the latest toast is PERMISSION_TIP, and the result code is RESULT_CANCELED. The native graphics mode and the bitmap imports are no longer needed here.